The tree-printing code for memento folders builds its indentation with a free-standing `times(string, count)` call. We want that repetition expressed as a call on the string itself, consistently across the folder-tree printers, without changing the printed tree output.

Today the subtree printer prefixes each folder line with "│ " repeated once per depth level, via `times("│ ", current.first)`, then "├─> " and the confidential name. Each file child gets the same prefix with "├───> ". The plain folder printer does the same with a single "│". I plan to switch these calls to the receiver form `"│ ".times(current.first)`, which probably means a String extension, in both printers. That puts the call in the same shape everywhere. I would not rewrite the indentation as `repeat` inline. Going through a shared helper keeps the depth-drawing rule in one place.

The output has to stay byte-identical. A depth of 0 must give no prefix, and the trailing space before "\n" must stay. I still need to check that the extension exists with that signature. I also need to check that any old top-level `times` that is no longer used goes away cleanly. A test should pin the exact rendered tree for a nested folder. That covers depth 0, depth 2 and file rows, so it confirms the prefix counts match the depth and the child order is unchanged.